The home screen no longer builds against the feed adapter and the shared click-handler classes. The fragment keeps its feed list loosely typed, but the adapter wants a list of view models. The adapter also has no slots for singer-header and category taps, though the fragment assigns them. The three icons on the social banner all go through one indexed callback instead of opening video, article and social links. The Java-side handlers also need direct access to the fragment's state. The home feed should compile, and every tap should reach the right action.

Right now HomeFragment keeps its feed as an ArrayList<Any> and passes it to HomeFeedAdapter. The adapter's constructor takes ArrayList<BaseViewModel> and keeps that same list as models, so the two types have to agree. The adapter has no onSingerHeaderClick or onCategoryClick fields, yet the fragment assigns both, and that cannot compile. On the social banner, the video, article and social icons each call onSocialClick with index 0, 1 or 2. The fragment, for its part, already wires onVideoClick and onArticleClick to SocialLinkAction instances with codes 2 and 3.

Most of the fix is making the two sides agree on types. I'll type items as ArrayList<BaseViewModel>. Everything the fragment puts in the feed should already be a view model, but I still need to check every add site, including the empty-list and network-error models and the ad banner models. In the adapter I'll add typed fields for singer-header and category taps. I'll also move onSocialClick, onVideoClick and onArticleClick to functions.ActionCallback<*>, so the SocialLinkAction objects fit them directly and each icon calls its own callback with no arguments. I could keep the indexed onSocialClick and switch on the index inside one handler, but the fragment already builds a separate action per target. Giving each icon its own field is clearer and removes the magic indices from the adapter.

The shared handlers (ItemClickHandler, SocialLinkAction, ButtonClickListener and the new ResultForwarder) are plain Java classes that read and write fragment and adapter state. That is why the fragment's binding, adapter, items, disposables, the two EmptyListViewModel instances, adBanners and adLoader get @JvmField, along with the adapter's context, models and callbacks. Java can then use the fields directly instead of going through generated getters. ItemClickHandler seems to be one untyped class that switches on a code, so I'll cast it to the specific function type each field expects. These are unchecked casts. Each code has to really handle the model type it's given: HomeSongItemModel for codes 0 and 1, a BaseViewModel for codes 2 and 3. That needs a look inside the handler.

The retry button currently gets an inline View.OnClickListener that calls loadData(). To keep retry handling with the other actions, I'll pass SocialLinkAction with code 0. I have to confirm that code 0 really calls loadData() and nothing else; otherwise retry breaks quietly on the network-error screen. Two smaller things remain. I'll switch the search view setup to call setIconifiedByDefault(true) directly, since the property form probably doesn't resolve because the framework getter's name doesn't match. And onDestroyView should call destroyAll() on the AdViewCache. I need to confirm that method exists and releases every cached banner view, because the adapter only holds the loader through a WeakReference.

ResultForwarder settles each feed step's group result by code. Codes 16 and 18 are optional groups, so on failure they resolve with an empty list and with null. Codes 19 and 20 reject, and the rest forward the value. When I wire it in, the call sites must pass the code that matches what each step does on failure. Otherwise a missing articles or live-bar section would fail the whole feed.

Tests should pin down a few things. The adapter should share the fragment's list rather than copy it. Retry on the network-error view should start a new load. Each of the three banner icons should fire its own callback: video, article and social, in that order. Song play and song-more taps should reach codes 1 and 0 with the HomeSongItemModel. Destroying the view should clear the cached ad views.